The report presenter's submit-loading callback takes a parameter typed with an unclear name, `b`, imported from `j.a.y`. It should take RxJava's standard `Disposable`, like the other presenters, so the code reads plainly and lines up with the RxJava subscribe callbacks it serves.

Right now `showSubmitLoading` in `DynamicReportPresenter` takes an argument of type `b` imported from `j.a.y`. It ignores that argument and only calls `mRootView.showLoading` with the submitting message. It probably exists to be passed as a method reference to `doOnSubscribe`, whose RxJava 2 consumer receives a `Disposable`. The `throws Exception` in its signature matches `Consumer.accept`. What `j.a.y.b` is remains unclear. I will type the parameter as `io.reactivex.disposables.Disposable` and replace the import. I could widen it to `Object` instead, since a method reference would still fit, but naming `Disposable` states the intent and matches the sibling presenters getting the same treatment.

The body and the message stay exactly as they are. I still need to check every use of `showSubmitLoading` in this class and confirm nothing else here refers to `b`. A test or build check should confirm that the presenter compiles against RxJava. It should also confirm that subscribing to the submit request still shows the loading view before the result arrives.